OnlineSet's default constructor gets its empty maps from an unclear helper, MapDefaults.EMPTY, whose name and origin don't say what it is. Readers should be able to see from the code that a default set starts with a standard empty map. The Javadoc should describe it the same way.

Right now the no-argument OnlineSet constructor passes MapDefaults.EMPTY, from the package ae, for both map fields. The Javadoc explains that both maps of a default set share that one object and only become two separate LinkedHashMaps after parcelling. The class name and package say nothing about what the object really is, which makes the constructor hard to reason about. The plan is to use Kotlin's standard MapsKt.emptyMap() instead and update the comment to name it. OnlinePack has the same pattern and gets the same change, and related code is being moved off unclear names onto real library APIs.

Calling emptyMap() twice probably returns one shared singleton. If so, the comment's claim that both maps reference the same object still holds, and the parcel behaviour is unchanged. That shared map is probably read-only, so any code that mutates the maps of a default set still needs a check. A test should pin down that a default OnlineSet round-trips through a Parcel with two empty, distinct maps.